The before/after comparison view sizes and places things with calls like `k_2.b()` and `l_2.a(30)`. Nobody reading the code can tell what these return without digging into the utility package. The same opaque helpers show up across the app's dialogs and fragments. I want this view to call the screen-width and dp-to-pixel helpers by meaningful names, with layout behaviour exactly as it is today, so the sizing math can be read and reviewed.

ImageComparedView uses `k_2.b()` in two places. One sets `centerLinePosition` to half of it. The other uses it as the width limit when fitting the bitmap. It also subtracts `l_2.a(30.0F)` from the `zoom_container` height before the portrait/landscape fit. The surrounding code already treats these as screen width in pixels and a dp value turned into pixels. The doc comment's worked example, where width 1080 and a 1000x2000 bitmap give 750x1500, only makes sense on that reading. The trouble is that the names say nothing about this.

The other callers are being switched at the same time to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same utility package. So the fix here is to change the imports and the call sites to match. I don't want to add a local helper or wrapper, because that would hide the meaning again and leave this view out of step with the dialogs that use the named calls. The Javadoc mentions `l_2.a(30)` by name, so it needs updating too, or it will describe code that no longer exists.

The arguments and the arithmetic stay the same: `/ 2F`, `30.0F`, and the fit branches. The only real risk is that the named methods might not return what the old ones did. I'll check that the named methods are declared in that utility package. If there is a unit test for the sizing, it should pin the documented example. For a 1080-pixel-wide screen and a container whose height minus the 30dp margin is 1500, a 1000x2000 bitmap should come out at 750x1500, and the center line should sit at half the screen width.